The login screen refers to its keyboard-closing task, its network reply handler and its "not registered" dialog through helper types with unclear dollar-sign names. These types do not seem to resolve to anything declared in source, so the screen probably does not build.

The login screen should build and behave as intended:
- After a password login is submitted, both input fields lose focus and the soft keyboard closes.
- Login replies with codes 101, 252 and 255 go to the existing login-result handling.
- Confirming the "您尚未注册来看星" prompt closes the login screen and opens registration.

Today LoginActivity builds three collaborators from types named LoginActivity$1, LoginActivity$2 and LoginActivity$3. The handler field is created from $2 when the instance is created. The login callback posts a $1 Runnable to clear focus and hide the keyboard. dealLoginNoAccont builds a RegisterDialog from $3. The names are unclear, and as far as I can tell nothing in source declares these types, so the file probably does not compile. ModifyPasswordActivity has the same problem with its handler and its dialog, so I will fix both activities in the same way.

I will declare the three types as static nested classes of LoginActivity: CloseKeyboardTask, LoginHandler and UnregisteredDialog. Each keeps an explicit reference to the activity. Anonymous inner classes would also work, but they would produce the same opaque names again. Named classes make each behaviour readable at the point where it is used. The call sites stay the same apart from the type name, and the constructor arguments keep their current order.

Timing matters for the keyboard task. The handler is a field initializer, so it exists before initViews runs. mContext and loginview are only assigned in initViews, and the task is posted, not run inline. CloseKeyboardTask therefore returns early if either one is null. When both are set, it clears focus on input_password_login and input_phone_login, then calls KeyBoardUtils.closeKeybord for each of them. I still need to check that those view fields are reachable from a nested class in the same package.

LoginHandler extends NetHandler with an empty handleBefore. In handleSuccess, codes 101, 252 and 255 cast msg.obj to LoginHttpResponseBean and pass it to dealLoginMessage. Every other code is ignored. The three branches do the same thing, so I could merge them into one case group. I will still keep one branch per code, which leaves room for the codes to diverge later. Password, verification-code and QQ login all share this handler, so it must not assume which request produced the reply. I also need to confirm that handleBefore is an overridable method on NetHandler. NewAddressActivity only shows handleSuccess being overridden.

UnregisteredDialog passes the context, the phone number and the message text to RegisterDialog's constructor. I need to check that a constructor with that (Context, String, String) shape exists. Its clickOk finishes the activity, then starts RegisterActivity.getIntent(activity.mContext). By the time this dialog can appear, initViews has run, so mContext should be set. The phone number is not read again in clickOk; it only travels through the constructor. The new code needs imports for KeyBoardUtils, Message and LoginHttpResponseBean. Context, View and RegisterActivity are probably already reachable, but that still needs a look.

Tests should cover these cases:
- LoginHandler sends messages with what set to 101, 252 or 255 to dealLoginMessage with the same bean object.
- Any other code, for example 0, leaves the activity untouched.
- Running CloseKeyboardTask before initViews does nothing and does not throw.
- Running it after initViews leaves neither field focused.
- Clicking OK on UnregisteredDialog finishes the activity and starts the registration intent.
- The dialog's right button reads "立即注册".